The splash screen can open the home screen (or show the ad) more than once when its progress updates pile up. It also carries on and opens the home screen after the user has already backed out of the splash. It should continue exactly once, and never after the splash is finishing.

Right now the background thread in `SplashScreen` increments `progressStatus` and sleeps 50 ms per step. On every step it posts a runnable that reads the shared `progressStatus` only when that runnable runs. If the main thread is busy and several posts queue up, they all read the final value. Each one sees 100 and runs the finish branch: the ad if `interstitialAd.isLoaded()`, otherwise the home screen. The loop also never checks whether the activity is finishing, so pressing back does not stop it, and the 100% branch still fires.

I'll capture the incremented value in a final local for each post, so every runnable applies the value it was posted for and only the last one can see 100. The loop will also stop once `isFinishing()` is true. As a guard, the 100% branch will re-check `isFinishing()`, because back may be pressed after that last post is queued.

Tests should cover two cases. In the first, every update is queued before the main looper idles, and exactly one started activity results. In the second, back is pressed early: nothing is started and `progressStatus` stays below 100.